When the rewarded hint ad is shown before any ad has loaded, the show callback never fires. Callers then wait for a result that never arrives. Showing with nothing loaded should report a Failed state right away, as the interstitial and app-open ads already do.

In AppkitAdMobRewardedAdService, showing the ad only does something when a rewarded ad is loaded. In that case it calls rewardedAd.show, and the reward listener sets isEarnReward. With no ad loaded, the method does nothing and never calls the callback. Any UI waiting on the show result, such as a hint button, is probably left stuck. The other services return ShowState.Failed in this case. I'll add an else branch that calls the callback with ShowState.Failed and the current isEarnReward value. I won't start a load from inside show. Loading is handled elsewhere, and starting one here could cause duplicate or surprising requests. The comment will say this.

The existing test already shows the interstitial and app-open ads with nothing loaded and records the states. I'll add service.hintRewardedAd.showAd to that sequence. It should record the rewarded Failed state synchronously and in order, between the interstitial Failed and the app-open Failed. This pins down both that the callback fires and that it fires immediately.